Across the cleanup adapters, "checked" and "expanded" are used for each other. In some places a check-state value is called `expand`, and in others the expanded flag is called checked or selected. The code is hard to follow and easy to break. Names should match what each flag does, with no change in behaviour.

In this adapter, `setGroupChecked` and `setAllChecked` take a boolean called `expand`. That value has nothing to do with expansion. It goes into `group.setChecked` and into each `RubbishItem.checked`, so it is purely the check state. The same mix-up appears in related classes. In `RubbishCategory`, the `checked` field drives whether sub-groups are shown, and `expanded` drives the checkbox. In `VideoGroupAdapter`, `isSelected` means expanded. I am renaming each flag to its real meaning rather than adding comments that explain the inversion. Comments would leave the trap in place for the next edit.

Here the fix is only the parameter name, so behaviour stays the same. The early return when `groupPosition >= groups.size()` stays. `setGroupChecked` still calls `class__2` and `updateSelectionSummary`. `setAllChecked` still only calls `if__5`, as its comment says. The wider renames have to swap callers consistently: the header tap flips expansion, and the checkbox reflects check state. A test should pin down that checking a group sets the group flag and every item, that select-all does the same for every group, and that header taps in the other adapters change row counts without touching selection.